When the screen is rotated while the browse-by-category list is showing, the category screen stops working properly. Picking a category afterward should still open its drink list, and leaving the screen should shut down cleanly. The drinks should load as they do on first entry. This matters because users turn their phones all the time.

BrowseCategoryFragment is a retained instance, so it survives the activity being recreated. In onAttach it binds to DataService through the activity itself, and onDestroy unbinds through getActivity(). On rotation, that binding is tied to an activity that is being destroyed, while the fragment lives on. onDetach interrupts, joins and clears the loader, which is only ever created in onCreate. A retained fragment never runs onCreate again, so after reattaching it has no AdapterDataThread2, and tapping a category probably does nothing. The fix is to bind and unbind through getApplicationContext(), so the connection is not owned by one activity instance. I also need to recreate the loader in onActivityCreated when it is null, and update the field comment to match.

I could stop retaining the fragment instead, but the fragment already relies on serviceBound and on its adapter state surviving a rotation. The test should open browse, wait for categoryAdapter, and recreate the activity. It should then check that the same fragment is still found under "BROWSE_CATEGORY" and that CategoryList shows its six rows. Finally, it should click row 2 and check that margaritasAdapter becomes the list's adapter with five items.